The quit-to-menu dialog is built with single-letter calls such as m(), a(...), b(...) and builder.b(). Nobody can tell which one sets the message, which sets the Yes or No button, or which builds the dialog. Rewrite it with the standard, readable fragment and AlertDialog.Builder API so it can be maintained, and keep the behaviour the same.

In QuitMenuDialogFragment.onCreateDialog, the builder is made from m() and chained through a(...), a(...) and b(...), and builder.b() returns it. The names say nothing, and a and b are each overloaded: a takes either just a string resource or a resource plus a listener. That makes it easy to mix up the message, the positive button and the negative button. From how the calls are used, I read m() as the host activity. I read the three chained calls as the message, the Yes button that calls GameController.getInstance().resetGame(), and the No button that dismisses. I read the final b() as creating the dialog.

I'll swap in getActivity, setMessage, setPositiveButton, setNegativeButton and create. The strings and click handlers stay exactly as they are. QuitGameDialogFragment uses the same pattern, and so do GameFinishedDialogFragment and GameSetupFragment, which also name their base classes by letter. They all need the same cleanup, and GameFinishedDialogFragment needs the imports for DialogFragment and AlertDialog, and GameSetupFragment the one for Fragment. This file's imports still need a look. A test should check that Yes resets the game, No only dismisses, and the message is R.string.quit_to_main_menu.